The sync coroutine for the device and the weekly HRV chart loader both pass four holders for energy, fatigue, recovery and stress. Their type carries the opaque name `OllLII1`, which says nothing about what it holds. Anyone reading the constructor, the copy made in `create`, or the loader call has to chase that type down to learn these are small mutable value holders. The type should have a name that says what it is. It should be used the same way wherever these holders travel, so the code reads plainly. Behaviour must not change.

Right now the variant-2 constructor of `DeviceSyncCoroutine` takes `store`, `session`, `config` and `queue` as `OllLII1`. The class comment already warns that these field names do not match what they hold. Two other places cast the stored fields back to `OllLII1`. One is the `else` branch in `create`, which rebuilds the coroutine with a fresh completion. The other is the resume path, which builds a `WeeklyHrvChartLoader` before setting `label = 1`. In the loader, the same four values are `energyHolder`, `fatigueHolder`, `recoveryHolder` and `stressHolder`, also typed `OllLII1`. So the type name is the one piece that tells a reader nothing.

I plan to give that type a readable name, `MutableFloatState`, and use it in every signature and cast that mentions it. That includes both constructors of `WeeklyHrvChartLoader`, the primary one and the secondary one that takes and drops a completion. I could instead rename the fields in `DeviceSyncCoroutine` to match the loader. But those fields are shared slots that other variants fill with other things, as the analyzer sitting in `scope` shows. Renaming them would mislead in the other direction. Changing the type name is the narrower and more honest fix.

The casts are the edge to watch. Every `as OllLII1` on these four fields has to switch in the same step, or a cast in `create` or the resume path would name a type that no longer exists. The holders themselves and the order they pass in stay as they are: store, session, config, queue into energy, fatigue, recovery, stress. Only the declared type changes, and the other variants' branches are left alone. The declaration of the type itself, and any other code that builds these holders or reads them, still needs a look. That probably covers whatever screen creates the coroutine with the four states.

A test should build the variant-2 coroutine with four distinct holders and call `create` with a new completion. It should then check that the copy carries the same four instances in the same fields. It should also drive the first resume and confirm the loader receives them in the same order, with `label` set to 1 before the call.